The explosion tile sheet in ResourceManager is exposed under the name mExplosionTilesTextureRegion2. The trailing "2" suggests a second or alternate explosion region exists, but there is only one. Anyone reading the enemy code has to wonder which explosion texture is meant and whether another should be used instead. I want the field to carry a plain name that says what it is, and every enemy, semi-boss, boss and boss body part should keep playing the same explosion animation it plays today. Gameplay and visuals must not change.

Today ResourceManager declares a single ITiledTextureRegion called mExplosionTilesTextureRegion2. It builds that region from STETiles.EXPLOSION_TILES_ID as a 4 by 2 tiled region. Three initialization paths in BaseEnemy read it, each time constructing mExplosionAnimation as an AnimatedSprite. The method that shows the explosion also reads it, sizing the sprite from getWidth(0) and getHeight(0) multiplied by the camera's scale factor. BaseSemiBoss, BaseBoss and BossBodyPart construct their own explosion sprites from the same field. Nothing about the region is wrong. The problem is only the name: the "2" suffix points to a sibling region, and as far as I know there isn't one, so the name is misleading.

I'm going with a straight rename to mExplosionTilesTextureRegion. I considered adding a second field as an alias and keeping the old one, but that keeps the confusing name around and creates two references to one region. A rename is cleaner. The field is public, so every reader has to be updated in the same change, or the build breaks. Those readers are BaseEnemy's three sprite constructions and its setSize call, BaseSemiBoss, BaseBoss, BossBodyPart, and the assignment inside ResourceManager's loading block.

Before settling on the new name, I need to check that no field called mExplosionTilesTextureRegion already exists in ResourceManager or anywhere else that would collide. I also need a project-wide search for any other reference to the old name, such as in hero, projectile or scene code. The compiler will catch any Java reference I miss. It won't catch anything reached through reflection or named in a string, so the search should cover those too.

Behaviour should stay identical. The region is still built from the same tile ID with the same 4 by 2 grid. Each sprite is still created hidden with updates ignored and the same shader program. The explosion size still comes from frame 0 scaled by the camera. For a check, a clean compile plus destroying one regular enemy, one semi-boss, one boss and one boss body part should show the explosion at the same size and position as before. I don't expect a unit test here beyond confirming the build succeeds.